The face-swap presenter reports its results to screens through callbacks whose names say something else. A finished download hands the saved file path to a toast callback. A failed download, or a missing URL, triggers a "show loading" callback. A sent verification code arrives as a retry. A finished config load after login arrives as a numbered "dismiss loading" call. Screens cannot tell what happened, and some end up showing a file path as a message. Each event should reach the view through a callback that says plainly what it means: download started, progress, succeeded with a path, or failed, plus login done and code sent. Screens with no use for an event should not have to handle it.

Right now, when the switch config load finishes after login, both the success and the error branch hide the loading dialog and then call dismissLoading5. The error branch first saves a null config. When a verification code is sent, the unused String body is dropped and onRetry is called. The download method calls showLoading when the url is null or empty and requests nothing. Otherwise it calls hideLoading3 before starting. It picks the call-show file when business_type is 2 and the wallpaper file for any other value, and both paths are keyed by video_id. It forwards progress.progress to showProgress, passes the result to showToast, and calls showLoading on error. The presenter does its job, but the view calls carry names that mean something else, so every screen has to know the hidden meaning.

I am giving each event its own meaningful callback rather than reusing the generic loading and toast calls. Reuse is what caused the confusion, and it collides with screens that really need a loading spinner or a toast. The empty-url case and the network error both map to the single download-failed callback, as they do now. The downloaded path goes through unchanged, and hideLoadingDialog keeps its place before the login and code callbacks. Login, code-sent and popup-video callbacks get empty default bodies in the contracts, so screens that don't care need not implement them. The checked NoSuchMethodException declarations on onRetry and showToast go away.

The view contracts change along with the presenter. Every screen that implements them, including the new result-playing screen, probably needs its overrides updated; that still needs a look. A test with a recording fake view should pin down several things. A null or empty url yields only the download-failed callback and no request. Progress values are forwarded. A successful download delivers the path unchanged. A sent code yields the code-sent callback. Both outcomes of the config load yield the login-success callback.